The notification and error parsers read JSON through methods with unclear one-letter names such as d, u, f, i, a and c. Nobody reading them can tell which call fetches a member, which converts to a long and which to a string. This makes the push notification parsing hard to review and easy to break. I want these parsers to read the same fields through the JSON library's ordinary, self-describing accessors. The parsed values, the date pattern and the empty parent-transaction handling must stay exactly as they are now.

Right now FcmNotificationParser parses the customData string with JsonParser.parseString. It then calls d() on the result and u(PUSH_NOTIFICATION).d() to reach the inner object. Each field goes through u(name) followed by f() or i(). From the setters I infer that d means "as object", u means "get member", f means "as long" and i means "as string", but nothing in the names says so. The parentTransactionID block shows the confusion best. It reads the field with i() to check for empty text, then reads it again with f() to set it. A reader has to guess that this guard stops a long conversion on an empty string.

I'll map each call to the plain Gson method: getAsJsonObject, get, getAsLong and getAsString. The empty-string guard stays as it is, so the Notification keeps its default parent transaction id when the text is empty. The "MM/dd/yyyy HH:mm:ss" pattern passed to CalendarDateTime.parse2 stays too. I'm not adding null checks or a helper like getElementAsString for every field. That would change behavior, and this task is only about readable names. How a missing member behaved under u compared with get still needs a look.

The same single-letter calls appear in NotificationsParser and JsonServerErrorParser. There, c becomes getAsJsonArray and a becomes getAsInt, so I'll convert those parsers at the same time. Their existing getElementAsString calls for secureSummary and AdditionalInfo stay as they are.

A test should feed a representative FCM payload and assert every field. It should include a case with an empty parentTransactionID, checking that the default id is kept and that no conversion of the empty text is attempted. It should also check that sentDate parses as month first on a 24-hour clock.